Photos taken with the phone held upright are stored as landscape pixel data with an EXIF orientation tag saying "rotate 90 degrees". In a single chat, the thumbnail shown in the message row must come out upright, meaning taller than wide, not sideways. Nothing in the chat tests checks this today, so a regression in how thumbnails treat EXIF orientation could ship unnoticed. The goal is an automated check that sending such a photo to a friend produces a correctly oriented thumbnail when the conversation is opened.

The chat tests already build conversations between two users, send picture messages, open `SingleChatActivity` and `ChatPhotoDisplayActivity`, and check what appears. None of them covers a photo whose EXIF orientation differs from its raw pixel layout. Any code that generates the thumbnail and ignores the orientation tag would produce a sideways preview, and no current test would catch it. No production code is meant to change here. I need to confirm that the thumbnail path already honours EXIF. If it does not, this test should fail and expose that.

I plan to take the image from the existing `jpeg()` helper and write `ORIENTATION_ROTATE_90` into it with `android.media.ExifInterface`, then save. I send it using `MessageFactory.createPicSendMessage` to `brunoChat`, open the chat, wait for the single row, and bind it with `row(0)`. I will look at the thumbnail file itself, located via `YFileHelper.getThumbPath` on the message content, rather than at the bitmap inside the ImageView. Robolectric's bitmap handling probably does not reflect real decoded dimensions reliably. Reading the file with `ImageIO` gives the actual pixel size.

The thumbnail is probably written in the background, so I poll. The file can exist while empty or partly written, so I skip it while its length is zero and treat an `IOException` or a null decode as "not ready yet", not as a failure. The assertion is that the width is 48 and the height is 64. This relies on `jpeg()` producing a 64-by-48 landscape image, which I still need to check. Comparing exact dimensions pins down both the axis swap and the scale. Checking only "taller than wide" would be looser than I want.